GiftTest builds a MainActivity and an AudioChatActivity in its setup, then never destroys either one. Screens left alive in one test can stay subscribed to EventBus, so they may go on reacting to events that later tests post, for example a call event. That couples tests that should be independent and can make them flaky depending on run order. Each gift test should leave both screens torn down, the way a real app does when they are destroyed, so that no stale subscriber survives the test.

Today the @Before method calls Robolectric.buildActivity(MainActivity.class).setup() and drops the controller, and it builds the AudioChatActivity only to keep its get() as screen. Once setup finishes, nothing can move either activity past resumed. If either screen registers with EventBus during its lifecycle, it stays registered for the rest of the JVM's test run. The comment I plan to add says both screens leave EventBus when destroyed, so destroying them is the missing step. CallTest is getting a test that posts an AudioVideoEvent and checks which activity MainActivity starts. A MainActivity left over from GiftTest could probably react to that event as well.

I'll keep both ActivityControllers as fields, main and call. screen still comes from call.get(), so the test bodies don't change. An @After method then runs pause().stop().destroy() on each, and the new j34 test in CallTest tears its main down the same way. I'm driving the real lifecycle rather than unregistering from EventBus directly, because that runs the activities' own teardown. It also doesn't tie the test to how either screen subscribes. I destroy the call screen first, then main, the reverse of creation. Since setup() leaves both resumed, pause is a valid first step. If one of the tests were to finish the call screen itself, I would need to check that the teardown chain still works on it, but the gift tests probably don't do that.

The existing gift assertions should pass unchanged. The real check is that suites running after GiftTest, such as CallTest's event-driven tests, see only their own subscribers.